On the UGC series publish page, choosing a series in the series selector does not reliably change where the next episode goes. The pick is handed back in a way the page never hears, so the episode can be generated for the wrong series, or for a new one. Picking a series should update the title bar and send that series' key with the generate request. Separately, the random-story button must not overwrite a prompt the user already typed until they confirm, and only then fetch the story. Both flows need served tests so they cannot break again.

The served test for the publish page covers only one path today: it opens the page through the router and types a 100-character prompt. It then checks that the generate call goes out and the activity finishes. The fake server answers series-generate with a series_key of s9 and gives "{}" to everything else. So nothing covers the selector or the random-story flow. The setup steps (serve, wait for TheRouter, navigate to UgcSeriesPublish("foryou"), build the started activity, find UgcSeriesPublishFragment in the E container) are written inline inside that single test.

The selector problem is the pressing one. The pick is returned under a result key the publish fragment never listens to, so the choice is lost and the page keeps its old target. I am fixing the wiring elsewhere. This test should prove the whole round trip from the user's point of view rather than check the key string itself. Naming the key in the test would only repeat whatever the code uses and would pass even if both sides drifted. So the test taps the title bar, taps a row in the selector, and then looks at the series_key that reaches /ugc-series/v2/series-generate.

To make that work, the fake server has to return a user's series list. I answer /ugc-series/v2/my/list-brief with one series, s7, titled "Moon Bride". The selector should then show two items, probably a new-series entry plus s7, so I wait for an item count of 2 and tap position 1. RecyclerView in Robolectric does not lay itself out. I scroll to the row, measure and lay out the list at 1080 by 1920 on each poll, and accept a view holder only when its bindingAdapterPosition is really 1, so a stale or recycled holder is never clicked. Before tapping I wait for storyTitleChevron to become visible, because it is the sign that the user's series have loaded. After the pick I wait for storyTitle to read "Moon Bride". Then I send a 100-character prompt and assert that the generate body contains "series_key":"s7".

For the random story, the wanted behaviour is that a prompt the user wrote is kept until they agree to replace it. I make the random-story response a settable field that defaults to "{}", so the other tests are unaffected. Here I set it to a prompt "A random tale" with story_id 5. I turn CommonStore.randomStoryShow on so the button appears, type "My own tale", and tap randomStoryExpandedButton. The UgcRandomStoryCoverConfirmDialog should then appear. While it is open, no random-story request may have been sent. After tapping yes_button, the input should become "A random tale" and exactly one request should have gone out. Counting requests pins down both the order and that nothing is fetched twice.

CommonStore.randomStoryShow is a persistent store flag, so I switch it back off at the end of the test to keep other tests from inheriting it. I will probably move the reset into a finally block or a teardown so it also happens when an assertion fails partway.

Since three tests now need the same opening sequence, I pull it into an open() helper that returns the activity and the fragment. The existing shortest-prompt test keeps its own body after that point. The sent list stays synchronized, because the interceptor records requests off the main thread. Every wait goes through idleUntil, so a failure prints what was actually sent.